The pinyin text view is hard to read and easy to misread. The constant that sets the pinyin text size relative to the character size is misspelled. The single-line measuring helper names its two width parameters the opposite of what they hold, and a comment at the call site has to explain that mismatch. Loop variables such as `i` and `text` and locals such as `dl0` and `dt0` hide what they refer to. I want clear, accurate names throughout, with layout and drawing left exactly as they are now, so future fixes to measurement are less error-prone.

Today `measureOneLine(int measuredWidth, int widthMode, int parentWidth)` receives the available maximum width as `measuredWidth` and the currently measured width as `parentWidth`. The caller passes `parentWidth` and `widthSize` in that order, so the caller's `parentWidth` becomes the helper's `measuredWidth`, and `widthSize` becomes the helper's `parentWidth`. A comment at the call site points out that the order looks swapped. Inside the helper, `parentWidth` drives `numChars`, the centering offset `leftWidth`, and the non-EXACTLY adjustment that clamps to `measuredWidth`. Anyone who reads the helper without that comment will get the meaning backwards.

I could reorder the arguments at the call site, or reorder the parameters. Either would only move the confusion, and it would risk changing behavior if I got one side wrong. The values are already correct; only the names are wrong. So I keep the argument order and rename the parameters to `maxWidth` and `widthSize`. That matches the caller's own `widthSize` and states the real role of the maximum. With that done, the explanatory comment at the call site is no longer needed and can go. I also update the worked example in the helper's comment (widthSize 360, two characters, box 115, spacing 5, first box at 62) to use the new name, so it still reads correctly.

The same kind of cleanup applies elsewhere in the file. `PINYIN_TEXT_SIZE_RADIO` should read "ratio". It is private, so only its declaration and its use in the text-size setter need updating. In `measureOneLine` the loop variable is `i`, and in the multi-line branch it is `text`. Both hold a `PinYinCompat`, so I call both `compat`. `text` is especially misleading because each compat also has a `.text` field. In `drawPinyinAndText`, `dl0` and `dt0` are just `getPaddingLeft()` and `getPaddingTop()`, so `paddingLeft` and `paddingTop` say that directly. That method's loop variable is already called `compact` and its index is `i`. I leave both alone to keep this change limited to names that actively mislead.

The renames have edge cases I need to check. `compat` must not collide with any other local in either loop's scope. `paddingLeft` and `paddingTop` must not shadow something the draw method relies on; probably nothing does, since the padding is read through getters. In `measureOneLine` the renamed `widthSize` parameter is reassigned inside the loop exactly as `parentWidth` was, so the clamping logic is untouched. Every offset call must be renamed in pairs, the positive offset before drawing and the negative one after. Otherwise the stored `textRect` would drift between frames.

The related views get the same treatment for consistency. The other `PingYinTextView` has the same misspelled constant in its declaration, its setter and its init. Its measuring loop has locals that are named as heights but hold bottoms. `ButtonWord` has a `lineHeight` that is really a baseline, plus a hard-coded default corner radius. `SelectView` has a per-row count called `single`. Renaming these together keeps one vocabulary across the widgets.

This is meant to change no behavior, so a test should pin the current outputs. For a fixed text size, the pinyin size must still be `(int)(textSize * 0.8)`. For a known width, string length, box width and spacing, the single-line measurement must produce the same first-box left edge and the same text rectangles directly under the pinyin rectangles. After a draw, each `textRect` must be back at its unshifted position.